The background decoder in Base64ConverterTools names its working variables as if every message were a PDF, but it handles several message types, including images. The misleading names make the code harder to follow. They should describe generic message content, with no change in behavior.

Inside the Runnable, the code reads messageContent.getContent() into pdfAsBase64. It picks a filePath and an isImage flag by switching on messageContent.getMessageType(). When a path is chosen, it decodes the string with Base64.decode into pdfAsBytes and writes those bytes through a FileOutputStream. Nothing in this code is specific to PDFs: the same variables carry image data and whatever other types the switch covers. A reader could wrongly assume the branch only runs for documents. I am renaming them to contentAsBase64 and contentAsBytes, which matches getContent() and the setLocalContent calls around them.

This is a purely local rename. Both variables live only inside run(), so nothing outside the method refers to them, and no other file needs changing. Decoding, file opening, formUrl and the setters on messageContent stay exactly as they are. I'm leaving the file-handling logic alone so the change stays a readability fix that is easy to review. No new test is strictly needed. If one exists, it should confirm that decoding and writing still produce the same bytes at the chosen path for both an image and a non-image message type.